The connectivity status notification in NotificationsService picks its title, text and small icon by passing raw integer resource IDs such as 2131951710 and 2131230976. Nobody reading the code can tell which string or drawable each branch shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every resource lookup in that status block to go through named R.string and R.drawable references, so the intent of each branch is readable. The notification must look exactly as it does now in every connection state.

The status update reads connectivityListener.connectionState and branches on it. State 9 uses hasBeenConnected to choose between two title/text pairs. State 11 gets its own pair, state 12 gets another, and everything else falls through to a default. Each branch calls setContentTitle, setContentText and setSmallIcon with literal integers. State 9's disconnected pair (2131951712/2131951711) is the same pair state 12 uses, which suggests both mean "Wi‑Fi disconnected". The other pairs read as Wi‑Fi with no internet, Ethernet with no internet, and no network. I'll name them wifi_no_internet, wifi_disconnected, ethernet_no_internet and no_network, each with a title and text. The icons become ic_wifi_no_internet, ic_ethernet_no_internet, ic_wifi_off and ic_no_network.

The code also hints at another approach: wrap the literals in local constants inside the service. I'd rather use the R class directly. R fields track regeneration, while a hand-copied constant drifts the same way the literals do. The mapping has to stay one-to-one, so each name must resolve to the value the literal had. The most likely mistake is mixing up title and text: the text ID is one below the title in every pair. State 12 and the state-9 disconnected case must keep using the same two strings. The branch structure stays as it is, and so do the shared builder and its channel, group, sort key and Wi‑Fi settings intent.

The same clean-up is under way in other files: the PIN pad listeners, BootUtils, DispatchingCallback, PinEntryFragment2 and NotificationsJobsTest. The resource XML still needs a look to confirm these names are actually declared. The existing test already checks that the Ethernet state's title equals app.getString(2131951708) on channel "max" with the WIFI_SETTINGS intent. Ideally the tests would also pin the title and icon for the Wi‑Fi states, covering both values of hasBeenConnected, and for the default state.